The friend picker misbehaves in several ways. A friend's id sometimes never reaches the selection list after its chip is added. Ids pile up as duplicates when a new search merges earlier chips back in. Removing a chip sometimes updates the wrong chip. Scroll-to-load and search input can also fire more than once after the screen's list setup runs again, which causes repeated page requests and repeated searches. Selection should stay consistent, with each friend recorded once. Chip removal should act on the chip the user touched. Each scroll or keystroke should trigger its handling exactly once.

When a friend is added as a chip, the code checks whether `selectedFriendsIds` already contains the id and adds it only if it does. That condition is inverted. A new friend's id is never recorded, and a friend who is already recorded would be added a second time. The fix is to negate the check so the id is added only when it is missing. That matches the guard just above it on `oldSelectedFriendsIds`.

When a new search starts, `selectedFriendsIds.addAll(oldSelectedFriendsIds)` merges chip ids back in. It does this blindly, so every search stacks another copy of ids that are already present. I'll replace it with a loop that adds each id only if it is absent. I'm not switching the collection to a Set because other code probably relies on it being a list, and I haven't checked every caller.

In the chip-removal path, the adapter update is `chipAdapter.s(index)`. The surrounding code works with an `id_index`, and that looks like the position of the removed friend in `selectedFriendList`, so the chip adapter should receive that value. The name `s` is unclear. I'm assuming it removes or notifies at a position, and I still need to confirm what `index` referred to there and that `id_index` is computed before the list is mutated.

The setup block that attaches the adapter also calls `rvFriends.addOnScrollListener` and `edtSearch.addTextChangedListener` with fresh anonymous objects. If that block runs more than once, the listeners accumulate, so pagination and search fire several times per event. I'll keep references in fields (`friendsScrollListener`, `searchWatcher`) and register each listener only when its field is null. That is simpler than removing and re-adding listeners, and the listeners capture only activity state, so reusing the first instance is fine.

Tests should check four things. Adding a new friend records its id exactly once. Repeated searches with existing chips leave no duplicate ids. Removing a chip removes the correct one and updates the count. Running setup twice still produces a single page request per scroll and a single search per text change.